The report screens, such as the member credit/debit report, are hard to read and maintain. They call the action bar through single-letter methods like s, n and q, and send network requests through a class named q1_2. Nobody can tell at a glance what these calls do. The goal is readable, self-describing calls for the title, the up button and the API request, with behaviour unchanged, applied the same way across all activities.

Today onCreate in MemberCreditDebit calls getSupportActionBar().s with a title resource id, then n(true), then q(). When the isSelfReport extra is true, it calls s again with a different id. The report fetch builds a q1_2 from the activity, the url, postData, the listener and isLoader, and then calls b(). Going by how the other activities use them, s sets the title from a resource id and t sets it from a string. n(true) turns on the up button, and q() shows the home icon. I plan to replace these with the standard ActionBar names setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I will also rename q1_2 to ApiRequest and update the import in androidx.appcompat.widget.

I am keeping b() as it is for now, because renaming it would touch every caller at once. Each activity has to be updated together with the class rename, or the build fails. That covers MemberProfitReport, InternalPaymentTransferReport, SelectPromocode, BankDetails, SelectVIPNumber and probably others. Some of them also need an explicit R import. The raw numeric ids such as 2132017790 stay as they are. The call order does not matter. Testing should confirm three things: the title shows correctly, including the self-report title; the up arrow appears; and the report request still goes to MEMBER_CREDIT_DEBIT_REPORT when isSelfReport is false, with the loader flag passed through.